A player who is already spectating an arena can open /tt arenas and click an arena in the menu. That click should be refused with "You must first leave the arena you are currently in.", as a joined player would be. Afterwards /tt leave must still give back the items the player had before joining, such as a bow in the first slot.

In the arena menu test, bob and carl are already playing in a1, so the menu shows "In-Progress". If dan runs /tt join a1 now, he probably becomes a spectator. The menu's click handler most likely checks only whether the clicker is a player in an arena, not a spectator. A spectator's click then goes through as a new join, which could overwrite the inventory saved when he started spectating. I want the click handler to use the same in-arena check as /tt join and send the same message. I don't want a separate rule just for the menu.

The test gives dan a bow first. He joins a1, opens the menu, clicks slot 0, and must hear the refusal. After /tt leave, slot 0 must hold the bow again. I then reopen the menu, so the existing reload check still reads "Waiting" from a menu opened by someone outside any arena.